In the points mall's tools sheet, using an activated course card (the case where the server answers with code 2) should take the user to the course booking screen. There the server's message, for example "课程激活卡已生效，快去约课吧", should appear as a toast. Today the confirmation goes through, but the user never lands on booking, and the server's message is never shown. The card's whole point is to send people to book a class, so this step needs to work end to end. It also needs a test that covers it from the tools sheet.

After the card is confirmed, MetenEnglishStartUtils builds a link with scheme "meten", authority "app", and then appendPath("/english/bookIndex"), with the server text added as the "msg" query parameter. appendPath treats its argument as a single segment and encodes it, so the slashes become %2F. The path that comes out is therefore not /english/bookIndex, and the link probably matches no activity. Switching to path("/english/bookIndex") sets the path as written. That is the smallest fix and leaves the rest of the builder chain as it is.

Even once the link resolves, BookIndexActivity reads its toast only from the TOAST string extra. The message arrives as a query parameter on the data URI, not as an extra, so the activity would open silently. I want it to read "msg" from getIntent().getData() when there is data, and to fall back to the TOAST extra otherwise. That way any caller that launches the screen directly with the extra keeps working. The existing empty check already covers a link that carries no msg, so nothing is toasted in that case. I'm not building an intent with the extra at the call site instead, because the deep-link form is what the jump helper already produces. Keeping the URI as the single carrier seems cleaner than splitting the message across two mechanisms.

For the test in ToolsTest, I open the tools sheet against a card fixture (src/test/resources/api-pmall-card), switch to "我的道具", wait for "剩余1张", press "使用", and confirm in the "use" dialog, checking that it asks "确认激活特权卡片吗". The points tab pauses frames, so simply idling the looper probably won't let the launch through. I loop up to 500 times, sleeping 10 ms and idling the main looper by 10 ms each time, until shadowOf(main).getNextStartedActivity() returns an intent.

The test then needs to pin down two things. First, the started intent resolves through the package manager to BookIndexActivity; that checks the URI path and the manifest match together, not just the class name. Second, building BookIndexActivity from that same intent produces "课程激活卡已生效，快去约课吧" as the latest toast, which proves the message travels from the server reply to the screen. The test only covers a link that carries a msg. Whether other callers of the jump helper rely on the old encoded path still needs a look.